The video-watch sync service does not build against the libraries the app actually uses. It refers to RxJava, Kotlin runtime and database classes through short, unclear package and method names. It also calls a database accessor and a user-id getter by names that no longer match those classes. Watches recorded during playback therefore never get uploaded. The service should compile against the real RxJava, Kotlin and Room APIs and the current accessor names. Its behaviour must stay the same: load stored watches off the main thread, upload them in batches of 50 plus a final partial batch, and ignore errors.

Right now onHandleIntent builds a VideoWatchUploader from VideoDatabase.Companion.getDatabase(this).getDao(). It chains loadVideoWatches() through b(Schedulers.a()).a(Schedulers.a()) and hands the subscription to disposables.a(...). The imports come from packages like a.a.a and b.c.a, whose meaning is unclear and which probably resolve to nothing on the classpath. I read the chain as subscribeOn and observeOn, both on one scheduler. Both calls pass the same Schedulers.a(), so mapping it to Schedulers.io() for both keeps the one-scheduler shape. That matches the off-main-thread database and network work this IntentService does, and I am using the same mapping in the uploader's delete chain. I am not adding any scheduler switching.

I am only renaming, not restructuring. The consumer loop stays as it is. Every time the array reaches 50 rows it calls the static uploadVideoWatches helper with mask 4, so suppressErrors is false, and then starts a fresh array. After the loop, a non-empty remainder goes through the instance method with true. Zero rows, or an exact multiple of 50, sends no final request. IgnoreErrorConsumer still takes load errors.

The other pieces have to move in step. VideoDatabase.Companion has to expose getInstance, which the new player screen also calls. The uploader's loadVideoWatches has to return an io.reactivex Single. AuthStore's getter probably needs to be getUserId; I still need to check that. The DAO's delete method becomes deleteByUuids.

A test should pin down the batching:
- 0 rows gives no upload.
- 50 rows gives one suppress-false call and no final call.
- 51 rows gives one suppress-false call and one suppress-true call with a single row.

It should also confirm that every call uses the user id from AuthStore.